Opening an exchanged item's detail screen crashes when the order detail that comes back has no order status. This can happen for incomplete or oddly formed records. The screen should still open and show the item. A missing status should be handled like any status that isn't specially handled: the delivery rows show without the confirm button, the voucher code stays normal, no status icon is set, and the QR code stays unshaded.

Several places in ExchangedDetailActivity switch directly on the order status string, either a local orderStatus or dataBean.getOrderStatus(). One sets the delivery rows and confirm-receipt button, one maps the status to an icon index, one strikes through an expired voucher code, and one lays the shadow and stamp over the QR code. A Java switch on a String throws a NullPointerException when the string is null, so a detail response without orderStatus kills the activity before it finishes binding. The switches already have their own fall-through behaviour for unknown values: the mapping leaves status at -1 and the other cases do nothing special. The smallest fix is to feed each switch an empty string when the status is null, so that null follows the existing "any other value" path. I would rather not add separate null checks with early returns around each block. Those would skip the later bindings in those methods, like showQrCode, and could drift away from the default branches.

All four switches need the guard, not only the first. Any one of them left alone still crashes. The test should load a detail whose payload has no orderStatus field. It should wait until the item name appears, which shows the screen bound fully, and check that iv_shadow is still GONE. That confirms null is treated as an ordinary, unshaded status.